HomeFragment exposes its context, its countdown TextView, its continue-tip hiding, its page list and its title list to helper classes through static methods named access$000 to access$700. From those names nobody can tell what each method returns or does, so every caller, including the home pager adapter, needs a comment to explain it. Please give these accessors names that say what they return or do, and update every caller and every comment that refers to the old names. The pager's page count, pages and titles must behave exactly as they do now.

The pager adapter draws on two HomeFragment lists. getCount returns the size of the list from access$600, so an empty list gives zero pages. getItem returns the stored entry from that same list, cast to Fragment, so a page that is recreated reuses the same object. getPageTitle casts the entry from access$700 to CharSequence. It is unclear why the accessors carry numbered dollar names. In HomeFragment they already have real types: access$600 returns List<Fragment> and access$700 returns List<String>. Because the names carry no meaning, the adapter's class comment and the listener and timer classes all explain which list or value each number stands for.

I am renaming all eight accessors in HomeFragment. access$600 becomes getFragments and access$700 becomes getTitles. The four methods that return the context are named after the screen each caller opens: getContextForFilter, getContextForSearch, getContextForHistory and getContextForDetail. Also getTvCountDown, plus hideContinueTip, which delegates to the instance method of the same name. I could merge the four identical context accessors into one. Keeping them separate keeps this a rename and leaves every call site's shape as it is, so I am not merging them here. In the adapter, getFragments is already typed List<Fragment>, so the (Fragment) cast in getItem does nothing and I can drop it. I am keeping the (CharSequence) cast on the title and the comment about it, because the change is meant to leave behaviour alone.

The renames touch every caller. That means the filter, search and history click listeners, the action click listener, and the countdown timer, whose comments name access$400 and access$300. There is probably also a detail caller that uses access$500, and I still need to find it. I will search the whole project for any remaining access$ references, in code and in comments, and update the adapter's class comment so it names the two new accessors.

The adapter's two lists must still stay in step by index, and renaming them does not change that. A test should check three things against a HomeFragment with known lists. getCount should equal the fragment list size, including zero for an empty list. getItem(n) should return the very instance stored at n. getPageTitle(n) should equal the title at n. A clean build is the main check that no caller was missed.